The shared list on App that holds the friends who qualify for the sworn-brother ("结拜") feature is called listBk, which says nothing about what it holds. Give it a descriptive name, so that code reading or filling it is clear without tracing every use.

Right now IntimateFriendsReceiver appends each page of friends to activity.friendList. It then clears App.listBk and rebuilds it from the whole list. Each FriendRequest whose hot degree, parsed with NumberParser.parseIntOrDefault and defaulting to 0, is at least activity.minHotDegree gets setAgreed(false) and is added. The name listBk hides that meaning. App is already having several vague statics renamed, so I'm renaming this one to intimateFriends. That matches the receiver's own name. It is a pure rename: the clear, the filter and the reset stay exactly as they are. The comments that mention the list should follow.

Other code that reads or writes App.listBk, probably the activity that shows or confirms these friends, has to move to the new name too. I still need to search the project for every use. The compiler will flag any I miss, since the old field goes away. A test should still show that with minHotDegree 2000, "1999" is dropped and "2000" is kept, and that an unparsable hot degree counts as 0.